Several fields in the game screen class are named for something other than what they hold, which makes the script runner, the color picker and the party code hard to follow. The field named greenLevel actually holds red, blueLevel holds green, and alphaLevel holds blue. The party is kept in something called itemList. The script phase is gameState2, and script variable values live in expTable. The aim is for these names to say what the data is. Behavior must stay exactly the same. The names also need to stay consistent across the other screen classes that declare the same shared fields.

Right now the class's own comments have to work around its field names. The header says the run ends "by setting gameState2 to 5", and that conditions go through "varNames/expTable". The javadoc on drawColorPicker has to explain that the red bar's marker uses greenLevel because of where greenLevel sits in argbColor. Even the Chinese trailing comments disagree with the names: the line declaring greenLevel is commented as the red value, blueLevel as green, and alphaLevel as blue. In argbColor, alphaChannel is multiplied by 16777216, greenLevel by 65536, blueLevel by 256, and alphaLevel is added as-is. So the fields are really alpha, red, green and blue.

The root cause is plain naming. Each misleading name has a clearer replacement. itemList holds the party, as indexOfSprite's list type 0, toggleCard and getCardOptions all show, so it becomes partyList. expTable is the array of values parallel to varNames, so it becomes varValues. recordCount is the number of variables searched by indexOfName and valueOfName, so it becomes varCount. gameState2 is only the script runner's phase, checked for 3 and set to 5 in advanceLabel, so it becomes scriptPhase. attackerSlot only receives the previous gameState in initNumberMenu, so it becomes openerState. cursorLevel is written into pathBuffer[i][2], which is probably a facing direction, so it becomes cursorDirection. The cell tables follow armData's pattern: fontDataA and fontDataC become sprData and skiData. Their row widths cellSizeA, cellSizeB and cellSizeC become sprRowCells, armRowCells and skiRowCells, matching the data they describe. cellSizeUnit keeps its name, since it really is bytes per cell. dialogOpen becomes restartMusic and chargeFull becomes streakBonusMax, in line with winStreak and the related streak bonus bytes the sibling screen classes declare. I still need to check how dialogOpen is actually used before I trust that name.

The code suggests another fix for the color fields: keep the names and reorder the picker and the packing so that greenLevel really means green. I'm not doing that. It would change which byte each value lands in, and it would touch the run() loop in the other screen classes that clamps and repacks these values. A pure rename leaves every bit of argbColor exactly as it is now, so 255, 0, 0, 0 still wraps to 0xFF000000.

Scope is the main risk. The sibling GameScreen classes declare the same static names: alphaChannel and friends, fontDataA, the cell sizes, chargeFull and dialogOpen. They also refer to spriteList and itemList in comments. All of them have to move together, or references across files will stop compiling. Any loader that assigns fontDataA, fontDataC or expTable, and any save/load code that reads itemList or the script variables, needs a look too. Those probably live in files I haven't opened yet. The comments that name old identifiers also need updating so they don't point at fields that no longer exist: the header, the initNumberMenu and toggleCard javadocs, and the getCell layout notes.

There are a few edge cases to keep in mind. getCellA, getCellB and getCellC keep the same offset math: row times row-width times cellSizeUnit, plus col times cellSizeUnit, plus one cell skipped. Only the constants' names change. advanceLabel keeps its off-by-one behavior, where fireTimer increments after a jump, and setGameState still just writes the phase. varCount stays 44 and varValues keeps 44 zeros. The bound has to stay no larger than either array.

For verification, everything must compile cleanly across all the screen classes, with no leftover references to the old names. Beyond that, behavior should be identical. argbColor with the default values should still be -16777216. getCellA(1, 2) should still read bytes at offset 26. A script should still move scriptPhase from 3 to 5 and clear the lines once fireTimer reaches the end. Equipping a card should still insert it before a last party member with a higher roleId when the party already has more than one member.